The playlist service class carries a long, hard-to-read name: a string of digits and a hash in front of "PlaylistManager". Every caller has to spell it out, including the intent factories, the status readers, the test host and the example runner. Client-facing extras are already written as "…PlaylistManager.extra.", so the class name and what clients write do not match. I want the service to be called plain PlaylistManager everywhere it is referenced. Loading, saving, expanding, cancelling and status reporting must keep working exactly as they do now.

Right now the IntentService that loads, saves and expands playlists is declared as Audioplayer_1612667389_d0738de902_PlaylistManager. Why it has that prefix is unclear, and nothing in the code relies on the digits or the hash. Every use spells the full name out. That covers the constructor, the worker thread name passed to super, the explicit Intent built in createLoadIntent, and every static call from tests and helpers: getPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent.

The fix is a plain rename of the class to PlaylistManager. Because it is a public top-level class, the source file has to move to match the new name. I'm not adding an alias or a thin subclass under the old name. That would leave two names for one service, and the tests build the service directly with Robolectric.buildIntentService, so they would still have to pick one. I'm also renaming the worker thread string handed to IntentService's constructor so thread dumps read sensibly. I will also rename the class literal inside createLoadIntent's Intent.

The riskiest point is getPrefix(). The tests use it to build ACTION strings, and the Host helper uses it to build the PLAYLIST broadcast prefix. The status test also strips its trailing character to get the SharedPreferences name it listens on. I need to check how getPrefix is computed. If it comes from the class name, the action, broadcast and preferences names all change with the rename. The tests derive everything from getPrefix, so they would follow along. However, any status already stored under the old preferences name on a device would probably no longer be found, and readStatus would start from UNKNOWN. The EXTRA prefix in the test is a literal ending in "PlaylistManager.extra.", and it has to keep matching whatever the service really reads. The service declaration in the Android manifest, and any other place that names the class by string, still need a look so the component still resolves.

Other callers have to change with it. The Host test helper's PLAYLIST constant and StartExample both call the manager through its static methods, and both switch to the short name. In the test class I'm updating the ACTION constant, the intent helper, status(), the @After hook that clears the current playlist, and each test body. That includes the IntentServiceController type parameter in the cancel test.

No behaviour should move, so the existing tests are the specification. Expanding a bare playlist must still broadcast PLAYLIST_EXPANDED and PLAYLIST_SAVED and leave status SAVED. It must also put the same object in AudioService.playlist. A saved playlist must load back with status FRESH and the same tracks. Stale, missing, malformed and unnamed files must still be reported. Expanding with no playlist must still yield ERROR_EXPANDING, and saving with no filename must still yield ERROR_SAVING. Cancel must still end a pending load or expand. The status sequence from EXPANDING through FRESH, observed through the SharedPreferences listener, must come out identical.

If those all pass after the rename, the action and broadcast prefixes line up between the service and its clients, whatever getPrefix now returns. StartExample's load-then-expand fallback is the last thing to check, by compiling and running it once against the renamed service.